Callers of ViewExtensions reach the same RecyclerView setup helpers through inconsistent, meaningless names. Examples are applyConfig and applyFlag, and elsewhere attachHelper, setScrollable, configureRecyclerView and setupRecyclerView. The cart binding should call these helpers by names that say what they do, so the binding code is readable and consistent with the other list bindings.

In the cart binding's one-time setup branch, the items RecyclerView gets two ViewExtensions calls. The first is applyConfig(itemsRecyclerView, new com.facebook.appevents.ml.d()), which hands over an object that another list binding passes when setting an item animator. The second is applyFlag(itemsRecyclerView, false), which in every sibling binding is the "nested scrolling off" call; one of them says so in a comment. The names hide that intent, and the siblings use at least four different names for the same flag call. I'm settling on setItemAnimator and setNestedScrollingEnabled across the list bindings.

Here I only swap the call names. Arguments, order and the surrounding guard stay as they are, so behaviour should not change. I'm not renaming the d class, since it's unclear and outside this task. The helper definitions themselves, and any bindings still importing v3.ViewExtensions rather than extensions.ViewExtensions, need a look so that everything compiles against the renamed helpers. A test should check that the cart list has nested scrolling disabled and the expected item animator after the first bind.